The conversation attachment UI has fallen out of step with the attachment, malware-scan and file-size models it reads, and with the Material APIs it uses, so it no longer builds. The attachment composables, along with the file bubble, header avatar and message content, need to line up with those shapes again. The behaviour must stay as it is: a single clean image shows without the grid, a flagged file shows the malware warning, file sizes still appear, and tapping an image with no usable address does nothing.

Today `FullWidthAttachments` picks the single-image fast path by reading `malwareScanResult.isMalwareFound` as a property, and `Attachment` reads it the same way to show `MalwareAttachment` before looking at the display type. The malware result now exposes that check as a function, so both places need to call it. I have to keep the order the comments describe: the malware check comes first, so a flagged image never loads its resource. `FileAttachment` passes `attachment.size.fileSizeText`, and the size model now names that text `fileSize`. The file bubble elsewhere reads the same field, so it changes with it.

For the image click, the code now calls `toUriOrNull()` on the resource. The resource type now probably carries a URL case with a `uri`. I plan to cast to `AttachmentResource.Url` and take its `uri`, and let any other case fall through to `null`. That keeps the existing promise that a resource with no usable URI does nothing when tapped, rather than navigating to a bad target. The image preview builds a resource directly from a string, so I still need to check how that constructor maps onto the URL case.

`AttachmentWrapper` wraps a clickable `Surface`, and in this Material version that overload probably needs an opt-in to `ExperimentalMaterialApi`. I'll opt in on that function only, not across the module, as the header avatar does. The header also renames the avatar argument, and the message content renames the image and text parameters and the span fields. Tests should cover four things. A single clean image skips the grid. A single flagged image shows the warning. Tapping an image whose resource is not a URL sends no action. The file size text still renders.